The payment-flow helpers in the Robolectric tests are private to PayTest, or package-private statics in PayTest and PaymentScreenTest. These helpers open a payment from the menu, type an account and cash amount, reach the confirmation screen, wait for the paid screen and read a value from a label-value list. A new test for search and the archive needs the same steps, and it also needs to make a complete standard payment and get back its check code. Please make these steps shared, so any test can drive a payment end to end without copying code between test classes.

PayTest has its own private `confirm`, which opens a payment screen through `Gate.open(main, menu)`. It calls `PaymentScreenTest.typeAccount` and `typeCash`, clicks `next_step`, waits until the nav fragment shows a `ContinuePayment` and returns that fragment. It also has a private `paid()` that waits for a `PaidScreen`, and a package-private static `value(View, int, int)`. That method casts the list adapter's item to a `Map` and takes the first value. The typing helpers live in PaymentScreenTest. So PayTest already reaches into another test class for half of its flow. That is fragile, and it gets worse once a third test class wants the same thing.

The cause is that none of this lives in the shared test utility `Gate`. `Gate` already holds `open`, `shown`, `waitFor`, `type`, `click` and `alertMessage`. It is the natural home for these helpers. I could make the PayTest helpers package-private static and call them from the new test. That would tie unrelated test classes to each other, though, and `confirm` and `paid` depend on the `main` instance field. Moving them into `Gate` means passing `MainActivity main` explicitly, and that is a small change. Since they now take `main`, they can be static. They can also narrow `throws Exception` to `InterruptedException`, which is what `waitFor` probably throws; I should confirm that.

I also want a one-call helper, `Gate.pay(main)`. It confirms "501234567" for "100" on menu path 0, 0, clicks `payment_button`, waits for the paid screen and returns `value(..., R.id.listView, 1)`, which is the check code row. `paidScreenLeadsBackToTheMenuOrToTheSearch` does exactly this once, and all of it except reading the code a second time. The search and archive tests need it several times. The Javadoc should say it pays 100 to Киевстар so callers know what they get. `pay` returns only the code, so a caller that needs the screen calls `Gate.paid(main)` again. Since the paid screen is already showing, that returns at once.

Gate then needs new imports for `View` and `java.util.Map`. PayTest loses its `ListView` and `Map` imports, and PaymentScreenTest loses `EditText`. In PaymentScreenTest, every use of `typeAccount` and `typeCash` switches to `Gate.` and the local copies go away. `typeAccount` keeps its keyboard-like behaviour exactly. It first calls `type` with the field's current text, so the tap happens, and then appends the keys one character at a time, so the account mask logic still formats "501234567" as "+38(050)123-45-67". `text` in PaymentScreenTest becomes package-private, since other tests may want it. `lastPaid()` stays in PayTest because it reads that class's `gate` field.

One edge case is in the refactored `paidScreenLeadsBackToTheMenuOrToTheSearch`. After `Gate.pay` it looks up the paid screen again to click `check_status`, and later `main`. That keeps the same behaviour as long as nothing moves navigation in between. It also still asserts that the code lands in `number_text` on tab 1. The second payment after `switchTab(0)` still goes through `Gate.pay`. `value` still assumes single-entry maps, and I leave that unchanged.

On testing, the existing PayTest and PaymentScreenTest assertions should pass unchanged after the move, which shows the helpers behave the same. The new SearchAndArchiveTest should use `Gate.pay` and `Gate.value` to check three things. First, searching a real code reports the payment, and an unknown code reports "не найден". Second, receipt numbers keep increasing after a search. Third, the archive lists the newest payment first and shows its code.